The word list adapter and the other adapters depend on a click-callback type from the common library called IL1Iii_2, a name whose meaning is unclear. They should use the library's readable BaseAdapterOnClick interface so the code compiles against it and is easier to follow.

WordsAdapter takes a constructor property, baseAdapterOnClick, typed as IL1Iii_2 from com.viterbi.common.baseUi.baseAdapter. When a holder is bound, it probably forwards taps on the copy icon through that callback. The common library now exposes the same callback as BaseAdapterOnClick, so I want the import and the property type to refer to that name. I am not adding a wrapper or type alias for the old name. Keeping both names would leave the confusing name in place. Sibling adapters such as RiddleAdapter, HeadAdapter and the chat adapters are making the same switch, and one of them also moves from u4e28il to ToastUtil.

Only the type changes. The constructor shape, parameter order and the convert logic stay as they are. Every caller that builds a WordsAdapter still needs a look, to confirm it passes something that implements BaseAdapterOnClick, whether a lambda or an object. Before changing the type I should check in the library that the method this adapter invokes exists under the same name on BaseAdapterOnClick. A build of the module, plus a check that tapping copy in the word list still fires the callback, covers this.